When copying the bundled database out of the app's assets fails partway, for example because a write throws an IOException, `copyDataBase` in `DB` leaves the asset input stream and the output file stream open. Both streams should be closed whether the copy succeeds or fails, so failed copies stop leaking file handles.

Right now `copyDataBase` opens `myInput` from the assets, builds `outFileName` from `DB_PATH` plus `DATABASE_NAME`, and opens a `FileOutputStream`. It then loops over a 1024-byte buffer, flushes, and closes both streams at the very end. The existing comment already admits the flaw: an IOException from the read, the write, the flush, or the `FileOutputStream` constructor leaves the method before either `close()` runs. The exception still reaches the caller, but the handles stay open.

I'll wrap the body in two nested try/finally blocks. The outer one is opened right after `myInput` is obtained and closes `myInput`. The inner one is opened right after `myOutput` is created and closes `myOutput`. Each stream is then closed only once it exists. If opening the output fails, the input is still closed. Try-with-resources would be tidier, but it probably isn't available at every API level this code targets, so I'll use explicit finally blocks. The method still throws IOException, so callers need no changes. A test should force a failure while writing or opening the output and check that both streams are closed and the exception still propagates.